The legal-information test is flaky. It is the test that opens "Rechtliches" and switches between the Impressum, Datenschutz and AGB tabs. It taps the tabs through the generic helper and then checks the shared PDF through the bar action. Tab switches sometimes do not take effect, and the AGB file is read before it has finished downloading. The test should reliably check that each tab loads the right page. For the AGB tab it should check that the PDF ends up in the cache and starts with "%PDF". Separately, the debug-menu test gives up too early while waiting for the customer to load after login.

Right now the legal test switches tabs with tap(), then calls barAction("Rechtliches") to share the AGB PDF, then reads agb.pdf from the cache straight away. The tab's click ripple waits 50 ms on the device's clock before resetting. Under Robolectric the main looper's clock only moves when the test moves it, so a second tab tap can land while the first ripple is still pending. That probably explains why switching back to Datenschutz is unreliable. The download of the PDF is also asynchronous, so reading the file right away can find it empty or missing.

I'll add a small tapTab helper. It asserts the text is shown, clicks the first node with that text through compose.onAllNodesWithText, and then advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Letting the clock run like this is more honest than adding retries to tap(). The other screens don't need it, so it stays local to the test.

I'll also reorder the checks. Datenschutz is checked first, while the web view still reports its URL. AGB goes last, and the test drops the share step, because what matters is that the PDF gets downloaded into the cache for the viewer. The file read is wrapped in await, which yields the content only once the file length is greater than zero. That way a half-created or empty file is not read as the result, and the "%PDF" prefix check runs on real content. One edge case remains: if the file is non-empty but only partly written, the check holds only once its first four bytes are in. The new imports, Looper and java.time.Duration, have to be added.

The debug-menu test waits with compose.waitUntil for customerState.customer to become non-null after login. That is a timing bound rather than a logic problem, so I'll raise it from 10_000 to 30_000.